When the system bars are set to a white background on newer Android versions, the status bar and navigation bar icons also come out light, which makes them nearly invisible. They should be dark so the bars stay readable on the white background.

In the branch that has an `insetsController`, the code turns off navigation bar contrast enforcement and sets the window background to `android.R.color.white`. It then calls `setSystemBarsAppearance(0, mask)` for both `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`. Passing 0 as the value with the flag as the mask clears the flag. With the flag cleared, the system draws light icons meant for dark bars, so they sit white on white. The cause is that the value argument is inverted. Setting each flag as both the value and the mask asks for dark icons. Those suit a light background.

I keep the two separate calls, one per flag, rather than combining masks. That way each bar's appearance is still set on its own, as it is now. The other branch, which uses -1 for opaque white, is left untouched. A test should confirm on a recent device that both light-bar appearance bits are set after this path runs.